The coordinate grid leaves a gap when the area has negative coordinates: lines start inside the west or south edge instead of at or before it, so the strip near those edges gets no meridians or parallels. The grid should cover the whole area, negative or not.

In GdxCoordGridLayer, prettyOffsetX and prettyOffsetY come from bounds.getMinX() % step and bounds.getMinY() % step. The lines envelope then starts at min minus that offset. Java's % keeps the sign of the dividend, so for a negative minX the offset is negative. Subtracting it moves the start east of the edge instead of west. With -13.7 and step 5 the offset is -3.7 and the start lands at -10, so the band between -13.7 and -10 gets no lines. The same holds for Y.

The fix is to add one step whenever the remainder is negative, which turns -3.7 into 1.3 and starts the lines at -15. I could not use Math.floorMod on doubles, so the existing remainder expression and its explanatory comment are kept, and a conditional add is the smallest change. An exact multiple gives 0 and is left alone. Positive minima are unchanged. The Java2D CoordGridLayer has the same computation and needs the same correction and comment update. A test should draw an area entirely in negative coordinates. It should assert that green line pixels appear west of the first meridian and south of the last parallel.